The tutorial catalog in the Daima screen doesn't build: the fragment passes callbacks under names the catalog composable doesn't take. Tapping a locked lesson card also goes to the generic upgrade screen without saying which lesson was tapped. Wire the callbacks correctly, and make locked cards open the pay screen carrying that lesson.

Right now the fragment calls `TutorialCatalog` with `onLessonClick`, `onUnlock` and `onShare`. The composable's parameters are `onOpen`, `onUpgrade` and probably `onSettings`, so the named arguments don't resolve. The `onShare` label is also misleading, since the lambda navigates to `settingFragment`. I'll rename the three arguments to match. Inside the catalog, each `LessonCard` branches on `unlocked` and calls `onUpgrade()` for locked lessons. That skips the fragment's open handler, which already has a branch for non-premium users and indexes at 10 and above. That branch passes the lesson index along as a string, so the pay flow can come back to the lesson. Having every card call `onOpen(lesson)` sends locked taps through that path instead of a featureless `CONTENT_ACCESS` upgrade. The separate upgrade row still keeps `onUpgrade`.

One edge case needs a look. The card computes `unlocked` from `FREE_LESSONS`, but the fragment's handler hardcodes 10. If those two ever differ, a card could look locked but open, or look open but redirect. Elsewhere, `UpgradeRow` and `SearchFieldContent` change from a receiver-style function type to taking `LazyItemScope` as a plain parameter, so their use sites need checking. A test should confirm that a locked tap reaches the pay screen with the lesson index, and that an unlocked tap sets `selectedIndex`.